When pulling up to load more aid-info results in the student aid list and the request fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the list ready to retry the same page.

Today onLoadMore's runnable increments count and then calls searchData with count as the page and mode 2. The comment there says outright that the counter is not rolled back on failure. searchData can fail in three places: the server answers with success false, the response JSON fails to parse, or Volley's error listener fires. In the first and last cases the toast appears, and in every case count keeps its advanced value. Checking for success before incrementing would need the callbacks to drive the increment, which changes the flow more. So I'll have each failure path step count back by one, but only when xlvMethodCode is 2. Refresh (mode 1) probably resets count elsewhere and should not be touched.

An empty but successful page still leaves count advanced. I'm leaving that as it is. AidFragment has the same pattern, so it gets the same treatment and its comment is updated. A test should fail a load-more and then check that the next load-more requests the same page number. A successful load-more should still move forward.